In CourseLecturesFragment, two comments still refer to setData as the method that first supplies lecture data. The method is setSteps, so the comments point readers to the wrong call. They should name the method that actually exists, so the loading flow stays easy to follow.

In CourseLecturesFragment, notifyStepsChanged returns early and logs "lecture adapter is null" when adapter is null. Its comment says this happens before the first setData. In onCreateView, another comment says the progress bar stays shown and the list stays hidden until setData calls refreshAdapter. The method that feeds data in is setSteps, so both comments name a method that is not the entry point. Someone reading them would search for setData and either find nothing or land on the wrong call. The fix is to put setSteps in both comments. No code path changes: the null check, the log message and the initial lectures list all stay as they are.

Other files have the same kind of stale reference, and they are being corrected at the same time: DetailsAdapter (getText), LectureItem (getErrorMessage) and CurriculumFragment (inviteLive). Only comments change, so there is no behaviour for a test to pin down. The one check is a build, to confirm nothing else was touched.